The test helper that seeds vbPin rows leaves the billing password and last registration time empty. So repository tests cannot check a realistic user, for example that its password comes back. Tests also need a quick way to make a fresh user with a unique name and account ID, so they don't collide.

Today insertPin writes only pinNO, pinAccountID, pinIsDeleted, onlineStatus and note into vbPin. A user read back through UserRepository therefore has no password and no last registration time. A test that asserts the password is "secret" has nothing to match. The new repository tests also each have to invent a name and a long account ID, and most of them only want "some user that exists". I'll extend the INSERT so it sets pinBillingPassword to 'secret' and pinLastRegistrationTime to toTimestamp(now()). That puts a timestamp from the database into the row, so nothing depends on the client clock.

Next to insertPin I'll add newAccountID and newUser(prefix). newAccountID draws a random long between 1_000_000_000L and Long.MAX_VALUE from ThreadLocalRandom, which stays clear of small hand-written IDs. newUser builds a name with unique(prefix), inserts it, and returns the name. Random IDs could collide in theory, but that is unlikely enough for tests. The tests should pin down the stored password, the availability status, and the lookups by ID and by name in both directions.